The order bill screen misbehaves in three related ways. A message that should let the user edit products already on the bill is ignored, because the code checks for a message code that never arrives in that form. After the view is destroyed and recreated, for example on returning to the screen, the product list can stay blank or stale, because old adapters are reused. Every product action also creates a new thread pool that is never shut down, so threads pile up over a long session. Editing must work, the list must show after recreation, and threads must stay bounded.

Three separate faults live in this fragment. First, onMessage only acts when the code starts with "edit_products_on_bill", then splits the code on ":" to get its parts. The codes that need handling here probably have the form "EDIT_ORDERED_PRODUCTS:" followed by data, so the branch never matches and the edit permission is silently dropped. I'll switch the prefix check to "EDIT_ORDERED_PRODUCTS:", keeping the trailing colon so a code without the colon doesn't pass and then split short. I still need to check who sends this message to confirm the exact prefix and the number of parts the split code expects.

Second, productsAdapter and printedAdapter are fields of the fragment, and the fragment outlives its view. showProducts builds a new adapter and sets up the RecyclerView only when productsAdapter is null. On later calls it just updates the existing adapter. After the view is destroyed and rebuilt, the new RecyclerView is never given an adapter, because the old one is still set. The simplest fix is to null both adapters at the start of onViewCreated, before the observers are registered, so the first observer callback for the new view rebuilds them. I could clear them in onDestroyView instead, but resetting them beside the observer setup keeps the "first call per view" rule in one place. The comment on showProducts should say "per view" too.

Third, handleProductAsync calls Executors.newSingleThreadExecutor() on every call and never shuts it down. Each executor keeps its thread, so threads leak. A static shared cached thread pool reuses idle threads and lets them time out, and it keeps calls running concurrently, as they do now. A single shared single-thread executor would make product actions run one after another, which changes behaviour I don't want to touch here. The pool being static means it lives with the process, which is fine for this use.

For tests: onMessage with an "EDIT_ORDERED_PRODUCTS:" code should reach the edit path, and the old prefix should not. After the view is recreated, the RecyclerView should get a fresh adapter on the next data emission. Many handleProductAsync calls should not keep growing the thread count.